On the send screen, entering a BTC amount with a decimal point (such as "0.5") is not parsed, so fractional amounts cannot be sent. Alkane sends also never show the exchange acknowledgement that Sign waits on, so the user can get stuck. Both should work.

parseBtcToSats splits the trimmed input with an empty delimiter set, so "0.5" stays one piece. toULong then throws, and runCatching turns that into null. Only whole-BTC amounts parse today. Splitting on '.' with limit 2 restores the intended path: the whole part times 100_000_000, plus the fraction padded to eight digits and truncated past eight. A test should pin down "1", "0.5", "0.00000001", extra digits past eight being truncated, blank input giving null, and a second dot or non-digits giving null. The same empty-delimiter and empty-format pattern breaks price and supply formatting in another screen, which is being fixed alongside.

For alkane sends, the quoteHeader lambda only renders the diesel fee note. The exchangeAck state probably feeds canSign, so Sign stays disabled with no row to tick. I'll render ExchangeAckRow in that header when exchangeAck.showsRow(true) holds, updating state through tick. I still need to check that canSign does read that state on this path.